The helper that schedules the daily notification work is named `registerWorkManger`, a misspelling of "Manager". The typo makes the helper harder to find and reads as sloppy. It should be correctly spelled everywhere it is declared and called, with no change in behaviour.

The Utils object declares `registerWorkManger(context)`. It builds a `PeriodicWorkRequest` for `NotificationWorker` that repeats every 1 day and requires a connected network. The App class calls it in two places. It runs once at startup with `applicationContext`, right after `appOpen` is created. It runs again in `onActivityDestroyed` with the destroyed activity as the context. The fix is a pure rename to `registerWorkManager` in the declaration and at every call site. The body, the arguments and the call points stay exactly as they are.

I am not adding a deprecated alias under the old name. The function lives on a Utils object in the app, so there are probably no outside callers to protect. Other files may still call the old spelling, and I still need to search the project so the build does not break. Nothing observable changes, so no new test is needed. A compile is the real check that every reference was updated.